The boundary classes for continuous and dichotomous outcomes compare effect types and heterogeneity-correction settings against bare numeric codes like 201, 202, 203 and 404. A reader cannot tell what each number means without checking elsewhere, and a code that changes in one place can silently drift from its copies in another. I want these comparisons to use the shared named codes, so the meaning is obvious where they are used and stays the same across the classes. Behaviour, including the meta-information text and which pooled estimate is chosen, must not change.

In the continuous boundary, getMetaInformation appends the mean or variance percentage only when the type equals 202, and appends the heterogeneity correction value only when the correction equals 404. Further down, two switches choose estimates: 201 reads the low-bias pooled variance or low-bias delta, 203 reads the pooled variance or empirical delta, both rounded to 2 decimals. The dichotomous boundary has the same problem with 202, 204, 205 and 404. All of these are unexplained numbers written separately in each class, and the comments next to them exist mainly to say what each number means.

I will replace each literal with a named constant: EFFECT_TYPE_USER_DEFINED, EFFECT_TYPE_LOW_BIAS_BASED, EFFECT_TYPE_EMPIRICAL and HETEROGENEITY_CORRECTION_USER_DEFINED here, plus the two RRR variants in the dichotomous class. Both classes extend AlphaSpendingBoundary, so I probably want them reachable from that hierarchy. Where they are actually defined, and whether boundaryFieldToString already switches on the same values, still needs a look so there is one source of truth. I am not switching to an enum. The types are passed around and stored as ints, and changing that would reach far beyond these comparisons.

Because the names are used as switch case labels, they have to be compile-time constants, meaning static final int fields with literal initializers. Otherwise the switches will not compile. Each value must equal the literal it replaces (202, 201, 203, 404, and 204 and 205 in the dichotomous class), or the output and estimate selection will change quietly. The comments that still quote the numbers become cross-references, which is acceptable. Tests should check that the meta-information text shows the percentage only for the user-defined type and the correction value only for the user-defined correction, and that low-bias and empirical types select the matching estimate, the same as before.